Several parts of the settings screen misbehave. On a fresh device with no CalviBex folder, the Sauvegardes and PDF folders are not created. After choosing the most recent date, the picker for the oldest date opens one month too late. A PDF export that fails is not reported as failed when an old export is still there. A backup does not keep the side of an attack. A second backup made in the same minute is appended to the first. One unreadable line stops a restore. All of these should work correctly and be covered by tests.

In ParametresActivity, onCreate builds the CalviBex/Sauvegardes and CalviBex/PDF paths and calls mkdir on them. mkdir only creates the last folder of the path, so when CalviBex is missing both calls fail quietly, even though the toast says the folder was created. Switching to mkdirs fixes this. The test I need starts with no CalviBex folder at all, launches the hub, and asserts that both subfolders are directories.

The two date listeners store monthOfYear+1 in mMonth so that updateDisplay can print it directly. The pickers, however, are built from mMonth, and they expect a zero-based month. So after a date is set, the next picker opens one month later than the month chosen. I will keep mMonth zero-based everywhere and add the 1 only when building the yyyymmdd text in updateDisplay and updateDisplay1. The padding and the integer comparison of the "deb" and "fin" fields stay as they are. I will also spell out that "deb" holds the most recent date and "fin" the oldest, because that is how the dump classes read them. The test picks 2024, month index 2, day 5 in editdatdeb1, for both the PDF and the CSV dialogs. It then clicks editdatfin1 and expects the picker to show month 2.

For the PDF check, I can make the write fail by creating ListeCrisesPDF.pdf and ListeTraitementsPDF.pdf as directories. The export must then open no next activity and show the failure toast, "L'export PDF a échoué" or "L'export PDF des traitements a échoué". The success test probably looks only at whether the file exists, and a leftover file passes that test. DumpCrisesPDF and DumpTraitementsPDF still need a look to tie the result to the write itself. I also want to assert that the second accent filter strips accents exactly like DumpCrisesCSV.filtre does.

SaveDatabase opens its first step in append mode. A second backup in the same minute therefore stacks onto the existing file. The first step should truncate the file, and the next two steps should keep appending. Each crise line also gains the dosage4 column, which holds the side of the attack. The expected backup lines then get one more field: empty for most rows, and "Droite" for the second row. RestoreDatabase reads that field as separated[6] and falls back to empty when an older backup lacks it. The same-minute test waits until the seconds are 50 or below and makes a first backup. It then overrides the AsyncTask executor to move the default time zone forward one hour after the task runs. It expects the second backup to keep the same name and to hold only the two header lines. That only works if the file name is fixed once, when the backup starts. I probably need to check how SaveDatabase builds the name across its steps. The time zone must be restored in a finally block.

In RestoreDatabase, any exception inside the read loop currently ends the whole restore. By then the tables have already been emptied and are left half filled. I will wrap each line's parsing in its own try and catch, so a bad line is skipped and the rest still restores. dbCon.close moves into the finally block so the database is closed on every path.

To test the restore, I factor the restore dialog steps into a helper. I restore once, then insert a blank line and the line "20240305;abc" near the top of the backup file. After restoring again, the database must still equal the expected rows.